The usage-data prompt on the library screen can be dismissed with back without an answer. When that happens and the user visits settings and comes back, the prompt should appear again, since the question is still open. The menu test does not cover this, so the behaviour can regress without notice. The test should dismiss the prompt, go through settings, return to the library, and check that a fresh prompt is showing.

Today the menu test builds a LibraryScreen and goes straight to the privacy, settings and about items. It never looks at the usage-data dialog that opens with the library. The behaviour I want pinned down is this: once the prompt is cancelled with back, the choice is still unanswered. Opening settings and coming back must raise it again, not leave it dismissed for the rest of the session.

I am extending the existing settingsAboutAndPrivacyFromTheMenu test rather than writing a new one, because it already sets up the library and opens SettingsActivity. At the start I take the latest dialog from ShadowDialog, call onBackPressed, and assert it is no longer showing. That way, if the prompt is missing or fails to dismiss, the failure lands there. After the settings fragment check, I simulate the return by pausing and resuming the library's lifecycle and then idling.

The last assertion has to tell a new prompt from the stale one. So I check that the latest dialog is not the same object as the cancelled one, with assertNotSame, and that it is showing. One point still needs a look: whether pause/resume on the library is the trigger the app actually uses to re-show the prompt. The new assertions assume it is. The about and privacy steps stay as they are. The class doc should mention the unanswered-prompt case, and the imports need assertFalse and assertNotSame.